In the chat order helper, several public methods name their order-detail parameter "orderDeatil", a misspelling that also appears in their Javadoc @param tags. The night-count calculation in the order summary stores a whole number of days in a variable called "hours", which misdescribes what it holds. These names make the code harder to read and search. I want them corrected so the identifiers say what they mean, without changing any behaviour, output text or public method signatures as seen by callers.

The helper builds the chat's order card. buildOrderViewModel fills a ChatOrderDeatilViewModel from a HotelOrderDetailSearchResponse. getCurrencyAndPrice picks a currency symbol and a display price. A positive prepaid amount in prematurePaymentInfoModel wins; otherwise it falls back to pickTinyPriceModel over orderTotalPriceList. goToGuarantee forwards the order to "hotel_order/go_guarantee" through Bus.callData. All three take the response under the parameter name "orderDeatil", and the Javadoc @param tags repeat that spelling. In the date-span code, subSeconds is divided by 24 * 60 * 60 to get whole days. Any result of zero or less is clamped to 1. The value is then appended with "晚" (nights), but the variable holding it is called "hours". The comment above it already says whole nights, so the name contradicts both the comment and the arithmetic.

The fix is purely a rename. "orderDeatil" becomes "orderDetail" in each method signature, every use in its body, and the matching Javadoc tag. "hours" becomes "nights". Parameter names in Java are not part of the binary or source signature callers depend on. Callers pass arguments by position, so no call site needs to change. Local variables are invisible outside the method. That is why I can keep this contained to the one file.

The type ChatOrderDeatilViewModel carries the same misspelling. Fixing it would mean touching the class itself and probably every place that references it. That is a wider change with real compile-time impact elsewhere, so I leave the type name alone here. If it is worth doing, it belongs in its own change. The same goes for anything else in the project spelled "Deatil": I would want to search for it, but I am not folding it in now.

I am deliberately not touching behaviour while renaming. The night calculation keeps the integer division and the clamp of anything at or below zero to 1. The tab separators and the "晚" suffix stay exactly as they are. getCurrencyAndPrice keeps its two-element array with the symbol at index 0 and the price at index 1. It also keeps the priceValue > 0 check that prefers the prepaid amount. buildOrderViewModel still sets hotelNameEn to an empty string. It still dereferences orderStatusPackageModel directly, so a null response or package model throws just as before, which the existing comment notes. goToGuarantee still ignores its fragment argument and passes the order as the single element of the Object array.

The main risk in a rename like this is missing an occurrence. If a stray "orderDeatil" survives inside a method body while the parameter is renamed, the code will not compile. There is no other field or variable by that name in scope that could silently bind instead. So the compiler is enough to catch a miss here. "hours" is used only in the assignment, the clamp, and the append, and all three move together.

Since nothing observable changes, tests should pin down the existing behaviour and then pass unchanged. For the night count, a difference under one day, exactly zero, and a negative difference should each render "1晚". Exactly two days should render "2晚". For getCurrencyAndPrice, a positive prepaid price should produce the prepaid currency and price, and a zero prepaid price should fall back to the total price list. A simple build confirms that every call site still compiles.